Cloud backup and restore fail silently. If the local backup step does not succeed, the app still tries to upload to the cloud. When the upload or the restore fails, callers are not told, and the user sees no message for a failed restore. Failures should be reported to the listener, and the user should see a clear "backup failed" or "restore failed" message.

Today the completion callback of the local backup calls backUpToCloud whenever isBackUpToCloud is set. It ignores the success flag, so a failed local export still moves on to an upload. Inside backUpToCloud, the onFail callback only shows the "云备份失败" toast when showProgressDialog is true. It never calls listener.onFail, so a caller waiting on the listener never learns the upload failed. The restore path's onFail is empty, so a failed download leaves no trace at all.

I'll gate the upload on success. On failure I'll call listener.onFail, null-checked, and show the same toast when showProgressDialog is set, which matches the existing cloud-failure handling. I'll also forward onFail to the listener in the upload callback. For restore, the OSS callback probably runs on a worker thread, so I'll post the "恢复失败" toast through UiHandler.post instead of calling ToastUtils directly. It's worth checking whether the upload's own toast has the same threading issue. A test should pin down that a failed local backup never starts an upload and calls listener.onFail exactly once, and that a restore failure shows the toast without crashing.